The script runner that plays the game in Robolectric only knows the game's own Activity. When the game opens another Activity, such as the payment chooser, nothing creates or shows it. A script cannot click, type, pick a spinner entry, answer a dialog or press Back in it, and its output and screenshots still show only the game underneath. I want scripts and tests to drive whatever Activity is on top, get results handed back when it closes, and print and capture what is actually on screen. Without this, purchase flows and anything else that leaves the game window cannot be tested.

Today each script step acts on `game.get()`. After the step the runner prints `state()` and, in play, the scene and room, and `shot` draws the game Activity's decor view. When the game calls startActivity or startActivityForResult, Robolectric only records the intent on the shadow. No second Activity exists, no lifecycle runs, and no result ever returns. The game therefore waits for an answer that never comes, and a script has nothing to press.

I plan to keep a list of the controllers for the Activities the game started, newest last. `top(game)` returns the last one, or the game when the list is empty. After every step, a settling loop runs. It idles the main looper. If the top Activity is finishing, the loop pauses, stops and destroys it, and, if it was started for a result, passes its result code and result intent to the one below with `receiveResult` before resuming the Activity below. It then asks the top's shadow for the next started intent. If there is one, it pauses the current top and builds and sets up the new Activity from the intent's component class. The loop repeats until nothing changes. This handles a chooser that opens a dialog Activity, or one that finishes as soon as it is created.

I have to know at close time whether the Activity was started for a result and with which request code. The controller does not keep that, so I copy the intent and store the code as an extra, only when `requestCode >= 0`. A plain startActivity probably reports a negative code and must not send a result. I could have used Robolectric's own helpers for a single hop, but the game and its pay library may chain Activities, so an explicit stack is clearer.

The new steps take their argument from after the first colon, split once on `=`. That lets `type:ID=TEXT` keep any `=` or `,` in the text. `click`, `type` and `select` look up the R id by name in the top Activity. `dialog:1|2|3` negates the number to get BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL on the latest AlertDialog. `back` calls `onBackPressed` on the top. `key`, `hold` and the other existing steps still go to the game Activity, as before. For `shot`, I draw the open dialog's window only when it is showing and its decor view has a width above zero. Otherwise `Bitmap.createBitmap` would fail, and I fall back to the top Activity's window. So `shot` gains an overload that takes a `Window`. The output line prints the top Activity's simple name and its visible texts when something other than the game is on top. The text walk skips views that are not VISIBLE and brackets each TextView's text, which also covers buttons and edit fields.

Other things need changes too. The test base class needs helpers that step frames and call `showStarted` until the chooser is on top, and then confirm that the game is top again once it closes. That means `top`, `showStarted`, `view` and `frames` must be reachable from tests in the package. The list is static, so it probably needs clearing between tests. That still needs a look in the test teardown, or a test that leaves a chooser open could leak into the next one.

The tests should pin down a few things. Backing out of the chooser leaves the game on top and resumed, and the game sees the outcome as not completed. A completed callback brings the game back with the completed state. The chooser shows its mode buttons as visible. The script output then names the Activity on top and its texts.